The server info request method in ModulesDownloadHelper allocates two 2048-element buffers. The byte array it declares is never used, while a separate char array does the reading. The method should keep a single buffer that is actually used, so the read loop is easier to follow.

Right now the method declares `buff` as a 2048-byte array before opening the connection and never touches it again. Further down, after wrapping the input stream in an InputStreamReader, it declares a second 2048-char array, `cbuff`, and that one drives the loop: it reads into `cbuff` and appends `bytesRead` chars to `sb`. The byte buffer is probably left over from reading the stream directly. It is dead weight and makes a reader wonder whether raw bytes are handled anywhere.

I'll change `buff` to a `char[2048]`, drop `cbuff`, and have the loop read into and append from `buff`. I could delete `buff` and keep `cbuff` instead, but either choice ends with a single buffer. Behaviour stays the same: the same chunk size, the same platform default charset decoding, and the same end-of-stream check against -1. A test should confirm that a multi-chunk response body comes back intact in `sb`.